The screen that builds the pre-assessment form in code is hard to follow because its local variables have names that say nothing. The three shared layout parameter objects are numbered 1, 2 and 3. The object read back from a field's tag is called `supervisorDetails1`, which is easy to confuse with the `supervisorDetails` list being looped over. The location callback names its local coordinates with a member-style `m` prefix. Please give these locals names that say what they are for, so the layout and tagging logic can be read without tracing each use. Nothing about how the screen looks or behaves should change.

The method builds one horizontal row per entry in `supervisorDetails`. Each row is split into a left label half and a right field half, and the actual input view sits inside the right half. Three `LinearLayout.LayoutParams` objects drive this. `layoutParams1` (weight 2) goes on the outer row. `layoutParams2` (weight 1) goes on both halves. `layoutParams3` (wrap content) goes on every field view: the edit text, the auto-complete views, the image, date, time and location views. The small-screen branch sets different margins on the first and third of them. Nothing in the numbers tells a reader which level of the row each one belongs to, so every `setLayoutParams` call has to be traced back to its declaration.

I'll name them by role: `rowParams`, `halfParams` and `fieldParams`. The comment above them already says these objects are shared by every row and that the halves split the width equally, and the new names fit that comment directly. I'm keeping them as shared instances. Creating fresh params per row would be a behaviour change, and this is meant to be a rename only. The sharing is documented, so if it needs to change, that is a separate decision.

In the supervisor-id branches, the code takes the tag back off the edit text, sets the person id on it, and sets it again as the tag. The local for that tag object is `supervisorDetails1`, one character away from the list being iterated, which invites misreading it as a list element fetched by index. It is the tagged object (the same reference that was just stored with `setTag(supervisorDetails.get(i))`). `taggedDetails` says exactly that. It is declared in three sibling branches, each in its own block, so using the same name in all three causes no conflict.

In the `onComplete` callback for the location task, `mLastKnownLatitude` and `mLastKnownLongitude` are plain method locals, but the `m` prefix makes them look like fields. Someone might go looking for a class member, or assume the value is retained. `latitude` and `longitude` are accurate. The text written to `locationField` stays the latitude, a comma, then the longitude, still only when the field is empty and `connected` is false.

The main risk with renames is capture or shadowing. Before settling on the names I need to check that the enclosing class has no existing field or outer local called `rowParams`, `halfParams`, `fieldParams`, `taggedDetails`, `latitude` or `longitude`. This matters most inside the anonymous `OnCompleteListener`, where a new local could quietly shadow an outer field that other code in the callback relies on. Every use of the old names lives in the file being edited, so no other file should need updating.

Since behaviour must be identical, the checks are about confirming nothing moved. The file has to compile with no leftover references to the old names. On both a small-screen and a normal device, row and field margins should look as before. For assessors and non-assessors alike, the tag on the supervisor-id field should still carry the PORTAL or supervisor person id. The offline location fallback should still fill in the field as comma-separated coordinates.